Notifications in the notification panel can show bold text but not italic text. When a message asks for emphasis in italics, that emphasis is silently dropped and the text appears plain. Italic spans should render as italic, and text that is both bold and italic should show both.

StyledTextSink in NotificationPanel collects appended text in a StringBuilder. It tracks one style flag, bold, which is set through setBold. When bold is on, append records a StyleRange over the new text with fontStyle SWT.BOLD, and finish probably applies those ranges to the StyledText. The sink interface now needs a setItalic too, so the sink must implement it. As things stand, italic text cannot be shown at all.

I am adding an italic flag that sits next to bold. setItalic sets it. append then creates a range whenever either flag is set, and builds fontStyle by OR-ing SWT.BOLD and SWT.ITALIC. I prefer this to keeping a separate range list per style, because overlapping StyleRanges on the same text would be awkward, and a single combined fontStyle handles bold-italic with no extra work. A test should check that text appended under italic alone gets SWT.ITALIC, that text under both flags gets SWT.BOLD | SWT.ITALIC, and that plain text gets no range.